The J16 home-court test for a brand-new account does not reflect how a real new account looks. It hand-builds a single "Hello" alert in the local message table, pins the registration date to a fixed day, and forces offline mode. It should instead check the real case: an account just created through sign-up, whose feed holds only its welcome alert, still shows the local welcome row.

Right now aNewAccountSeesTheWelcomeRow writes a one-alert JSON page into DBLoader.HomeCourtMessageTable. It saves a registration date of March 5, 2026, calls goOffline, and asserts the exact list of a date header plus "Welcome to QuaviTor!". That proves the welcome row appears beside a made-up alert. It does not prove it appears beside the account's actual welcome alert. The server side now counts a welcome alert among an account's home-court messages, as the neighbouring RequestGroupsTest expects. So I want this test to store the registration date the way the sign-up screen does, with System.currentTimeMillis(), and read the feed produced from HomeFixture.dashboard().

Because the date is now "now", the header text changes with the day the test runs. Near midnight, the grouping of rows under headers could also shift. So I won't assert the exact list. I'll assert that the feed contains both "Welcome to QuaviTor!" and "Your coach account was created", which is probably the welcome alert's text from the fixture. That pins the point of J16: the local row coexists with the real alert. I'll need List and assertTrue imported. I also need to check whether Calendar and Arrays are still used elsewhere in the file before dropping their imports.